The static helpers in GsonUtil have numbered names such as fromJson3, fromJson4, fromJson5, fromJson6, fromJson7, toJson2 and toJson3. The numbers carry no meaning, are hard to remember, and force callers to look up which variant takes which arguments. The helpers should mirror Gson's own API: every deserializer called fromJson and every serializer called toJson, with the argument types deciding which one runs. Behaviour must stay exactly the same, since each helper only delegates to the shared Gson instance.

Each helper in GsonUtil is a thin static wrapper that calls getGson() and forwards to the matching Gson method. The string-and-Class, string-and-Type, JsonReader-and-Type, Reader-and-Class and Reader-and-Type deserializers are named fromJson4, fromJson3, fromJson7, fromJson6 and fromJson5. The two serializers, one taking only the object and one taking the object plus a Type, are toJson3 and toJson2. The numeric suffixes are unclear in meaning and follow no order I can tie to the signatures. That is the whole problem. The logic is fine, and the names are simply confusing.

I want to rename them all to plain fromJson and toJson, the same names Gson uses. Overload resolution should work because every pair has a distinct parameter list. Class and Type are different second-parameter types, and String, JsonReader and Reader are different first-parameter types. I check the ambiguous cases. A Class<T> argument is also a Type, but Java picks the more specific Class overload, which is the same choice Gson's own API makes. A null literal for the first argument would be ambiguous between String and Reader, so such a call would need a cast. Keeping the numbered methods as deprecated aliases is an option, but it would keep the clutter I am trying to remove. The bodies, javadoc and comments stay unchanged, including the notes about null handling.

Every caller of the numbered names across the project breaks, so those call sites still need to be found and updated. Numbered variants outside these hunks, such as a possible fromJson1, fromJson2 or toJson1, also need a look to be sure the renamed methods do not collide with an existing signature. A test should check that the JSON string, Reader and JsonReader with Type overloads round-trip a generic List correctly. It should check that the Class overload is chosen for plain classes. It should also pin down the existing behaviour: toJson(null) returns the string "null", and fromJson with a null string and a Type returns null.